The IBM AS400 availability check reports every device as reachable, even when the host is down or unreachable, because it unconditionally forces the result to true. It should report the real reachability of the sign-on service, over SSL or plain per the secure-connect setting, so unreachable systems show up as unavailable.

Right now the availability method builds a SecureAS400 or a plain AS400 depending on the IBMAS400.SecureConnect system property, which defaults to "true". It calls isConnectionAlive(), disconnects all services, and then overwrites whatever it got with isAvailable=true just before returning. Any exception is only printed, so the answer is always "reachable". Deleting the forced assignment by itself is not enough. On a freshly built object with no services connected, isConnectionAlive() probably reports false for a perfectly healthy host, so the override was likely masking that. What I actually want is a real probe of the server.

AS400JPing does exactly that. I'll ping the SIGNON service and pass the SSL flag so it matches the SecureConnect branch. If an exception is thrown, isAvailable keeps its earlier value, probably false, but that initialisation still needs a look. The AS400 objects no longer matter for the check and could go, but I'm leaving them in place for now. A test should cover both branches: ping returns true gives available, ping returns false or throws gives unavailable.